On the profile screen, opening "About us" after opening another article such as the privacy policy shows that earlier article instead of the About Us text. Each entry should always open its own article, no matter what was opened before, so users see what they tapped.

In MineUserInfoActivity the about_us branch of the click handler calls intent.setClass(mContext, AboutUsActivity.class) on an intent object that is probably shared across clicks. The privacy_protocol entry most likely puts "type" and "title" extras into that same object, so those extras stay on it. When About Us is tapped later, AboutUsActivity receives the stale type and loads the privacy article. I could strip the extras before reuse, but any extra added in the future would bring the bug back. Building a fresh Intent(mContext, AboutUsActivity.class) for about_us guarantees no extras carry over. Other branches that reuse the intent probably deserve the same look.

The current test launches AboutUsActivity first with a hand-built intent and then with no intent, so it never uses the real click path. It should open the profile screen, click privacy_protocol, launch the started intent and expect text containing "仅收集". Then it should click about_us on the same profile instance and expect "产地直供".